Several service implementations declare injected fields with names that start with a capital letter and match their type, such as a ResultUtil field named ResultUtil. Calls like ResultUtil.result(rows) therefore read like static calls. They should use normal lower-camel field names so the code reads correctly and follows Java conventions.

In BizDeviceAnswerFlowServiceImpl the injected ResultUtil is stored in a field named ResultUtil. Because the field shadows the type name, every ResultUtil.result(rows) in the insert and batch-delete methods resolves to the instance field. To a reader, and to lint rules, it looks like a static call. The same pattern appears in the other service impls, sometimes on mapper fields too, such as BizRawDataMapper and BizFarmMapper. Renaming the field to resultUtil, and the mappers to their lower-camel forms, removes the ambiguity.

I rename instead of making result static. That keeps the Spring-managed bean and its injection unchanged. Autowiring by type does not depend on the field name, so injection should still resolve. The only risk is a missed call site that would silently turn into a static reference, so every use in each file has to be updated. Compilation will catch anything left behind if result is not static, which probably needs a quick check. The change does not alter behaviour, so the existing tests only need to keep passing.